The screen-utility helpers go by two names, ActivityUtils and ActivityUtils2. ActivityUtils2 only extends ActivityUtils and holds no logic of its own. Callers use either name at random, which makes usages hard to find and invites confusion. Every caller should use ActivityUtils alone, with no behaviour change.

In this activity, finishAndNotify posts a JobJson refresh event on the bus only when ActivityUtils2.isTopActivity(this) is false, then calls finish(). ActivityUtils2 is just a subclass of ActivityUtils, and the real logic lives in ActivityUtils, so the second name adds nothing. I'll point the import and the call at ActivityUtils. The condition and the finish() call stay exactly as they are. The same swap applies to the other callers: HomeworkCorrectingActivity, AdsCallback, MainActivity, NetActivity, the update listeners and ForgetPassSubmitClickListener. MainActivity already imports ActivityUtils, so there I only drop the second import.

Once nothing references ActivityUtils2, I can make the ActivityUtils constructor private, since nothing needs to subclass it any more. I'll also fix the class doc so it no longer mentions two names. The remaining files still need a search for any leftover ActivityUtils2 reference before that class can go. Deleting it is the better option than keeping it as a deprecated alias, because an alias would leave two names in use. A test should confirm that the refresh event still posts only when this screen is not the top activity.